The LiveData observer classes, including MainEventObserver, implement an interface named androidx.lifecycle.z_2. They also route their null checks and equality tests through com.android.billingclient.api.b0_2, with calls like g, f and b. They import a local common.Unit instead of kotlin.Unit. None of these names says what it is. Reading the code means guessing that an observer interface and a set of Kotlin intrinsics helpers sit behind them. The observers should refer to the real AndroidX observer interface, Kotlin's intrinsics and kotlin.Unit by their real names. The behaviour of each branch must not change.

Today MainEventObserver implements androidx.lifecycle.z_2 and picks its work from a type field. Type 0 updates hot news on MainActivity from a ProgressInfo. Type 1 handles a Boolean save result in PreferenceSettingsActivity. Any other type filters a CommentResult's SKU list in VipActivity. Each branch first calls b0_2.g(host, "this$0"). The preference failure path calls b0_2.f on the fetched string, and the VIP filter compares SKUs with b0_2.b. These match the shapes of Kotlin's parameter null check, expression null check and null-tolerant equality. Why they sit under a billing-client package name is unclear, and that is exactly what makes the file hard to read.

The fix is to use the real names. I replace z_2 with androidx.lifecycle.Observer, and I replace b0_2.g, f and b with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I swap common.Unit for kotlin.Unit. I could add thin wrapper methods with readable names over b0_2 instead, but that keeps an odd indirection alive. The standard Kotlin and AndroidX types are what any reader expects, so I point straight at them. I keep the message strings unchanged, such as "this$0" and the getString description text, so that any exception text stays the same.

The branches must behave exactly as before. A null Boolean in the preference branch still only clears hasChanged. Null ProgressInfo still skips the update. SKU matching still treats two nulls as equal, which areEqual does, and it keeps every matching item rather than just the first. I need to confirm that b0_2.b really had null-safe equals semantics and that g and f throw on null the way the intrinsics do. If either assumption is off, a null SKU or a null string would behave differently after the change.

This cannot be a single-file change. SearchResultObserver, SearchQueryObserver and FollowedMediaObserver use the same z_2 and b0_2 helpers, and SkuPriceListener uses b0_2, so I update them alongside MainEventObserver. Afterwards I need to search the project for any remaining z_2 or b0_2 references, and for other uses of common.Unit. The billing import v_2 stays, because the rest of the file probably still depends on it.

Tests should cover each branch. For the preference branch, a null result must leave the activity open with hasChanged false, true must finish, and false must show the failure toast. For the VIP branch, filtering must keep all items whose SKU equals the target, including a null target matching null SKUs. A non-null host must pass the parameter check without side effects. Each observer should also register against a real LiveData, which confirms it is now seen as an androidx Observer.